Our trace calls take several message parts, but the log gets the whole varargs array as one object, so entries come out as an array reference rather than the words we passed. Error, warning, info and debug lines should read as the parts joined into text.

Right now traceError, traceWarning, traceInfo and traceDebug hand the varargs array straight to logger.error, warn, info and debug as a single message object. The comment above them even says so. Nothing joins the parts, so the logger most likely renders the array with its default toString, and the actual text we traced is lost. I want one small private helper that turns the parts into a single string, and all four methods should log that string.

The helper joins the parts with single spaces. An Object[] part is expanded with Arrays.deepToString so nested arrays show their items. Other parts go through StringBuilder.append, so a null part prints as "null". I'm not passing the parts as format arguments, because callers pass free-form pieces, not a pattern. Because the separator check looks at the builder's length, an empty first part gets no space before the next one. A test should check that traceError("a", 1, new String[]{"x","y"}) logs "a 1 [x, y]" and that a null part shows up as "null".